The podcast screens' fragments are hard to read and maintain because they call unclear short names such as l(), s(), F() and x(). Their lifecycle overrides are named a, c0, g0 and h0, and dialog and image-loading calls look like builder.a(...) and Picasso.get().b(...). It is hard to tell what each line does or whether it hooks the right callback. I want the podcast home, podcast detail, episode detail and download fragments to use the standard, documented Fragment, AlertDialog, LayoutManager and Picasso names, with unchanged behaviour, so that reviewers can reason about lifecycle and context use.

PodcastFragment does several lifecycle-sensitive things. It overrides a method that forwards request code, result code and intent to super and reloads favourites when the code is 123 or 124 with RESULT_OK. It overrides c0 to cancel Picasso requests tagged Podcast.class, and g0 and h0 to unregister from and register with the bus, with h0 also calling hideLoading. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_podcast_home. Everything that needs a host calls l(), s() or F(). The logic is fine, but nothing in these names says which callback is meant, so a wrong override or a wrong context would not stand out in review.

The fix is to write every call under its real library name. The override with request code, result code and intent becomes onActivityResult. c0 becomes onDestroy, g0 becomes onPause, h0 becomes onResume, and the inflating override becomes onCreateView. F() becomes getResources(). On the dialog builder, a(String) becomes setMessage, b(int, listener) becomes setPositiveButton, a(int, null) becomes setNegativeButton, and c() becomes show(). Picasso's b(tag) becomes cancelTag. With real names, @Override lets the compiler check that each method matches the base class's signature, which the short names never made clear. I still need a look at how CacheBasedKeyValueSupportFragment is declared to confirm it inherits these methods from the support Fragment.

For contexts I follow the existing split and do not tidy it. Wherever the code calls l() I use getActivity(), and wherever it calls s() I use getContext(). Mixing them, for example switching loadOfflineEpisodes to getActivity() for consistency, would be a behaviour change hidden in a rename. The same goes for keeping the 54000L sync interval, the four-row caps on the downloads queries, the -1234 "all" marker and the request codes 123, 124 and 125 exactly as they are. One point does stand out once the names are readable. loadFavouritePodcasts runs on a background task and calls getActivity() and getResources(), and these can fail if the fragment is detached before the task runs. Renaming does not change that risk, so it deserves its own look rather than a silent fix folded into this work.

The same treatment has to reach the sibling classes so the package reads one way throughout. In PodcastDetailFragment, x() becomes getParentFragmentManager() for show, q() becomes getArguments(), layoutManager.w() becomes requestLayout(), and the Picasso builder's b(drawable) becomes placeholder. EpisodeDetailFragment's c becomes onCreate with setRetainInstance(true), and y0() becomes dismiss(). DownloadFragment's helpers get the same getContext/getActivity mapping. Any comment that mentions an old short name, such as the one in PodcastDetailFragment's onDestroy that still refers to h0, should be updated to match.

Because this is meant to be behaviour-preserving, the useful tests check wiring, not new features. Moving PodcastFragment to resumed should register it on the bus and call hideLoading. Pausing should unregister it. Destroying it should cancel the Podcast.class tag in Picasso. onActivityResult with 123 or 124 and RESULT_OK should reload favourites, while 125 or a non-OK result should not. An EpisodeDeleteEvent should show a dialog whose positive button starts DownloadManager with type "delete" and the episode URL. A PodcastViewDetailEvent with a podcast id other than the -1234 "all" marker should start PodcastDetailActivity with request code 124.

I also want the build to pass with these classes compiled against the current support library. A method that fails to override after the rename would be the clearest sign that I mapped a callback wrongly.